The North American Monarch envelope size in the page-size table has the wrong height: it gives 7 inches instead of the standard 3 7/8 × 7 1/2 inches. Documents or print jobs using "psk:NorthAmericaMonarchEnvelope" get a truncated page, so it should report the correct dimensions.

The PageSizes table registers each named paper size in points through Calculations.putVectorPair, with width first and height second. The Monarch envelope entry is registered as 279 by 504. The width of 279 points is 3.875 inches, which is correct. The height of 504 points is only 7 inches, while a Monarch envelope is 7.5 inches tall, which is 540 points. This looks like a simple data entry mistake, so the fix is to change the height to 540.0f and leave the width and the key alone. Neighbouring entries such as the Personal envelope and 10x11 keep their values.

Nothing structural needs to change. Any code that matches a page's dimensions back to a name, or picks the nearest size, will probably now resolve 279×540 to Monarch. That lookup still needs a look to confirm nothing depended on the old 504 value. A test should check that "psk:NorthAmericaMonarchEnvelope" maps to 279 by 540 points.